Provider selection in the location manager asks twice whether the network provider is enabled. If that state changes between the two checks, the GPS-only decision and the best-provider lookup can disagree. Selection should rest on one consistent answer, so tests and users get predictable provider choice.

The selection method first checks that the network provider is disabled and GPS is enabled, and if so picks GPS. Otherwise it calls getBestProvider with mCriteria, passing a fresh isProviderEnabled(NETWORK_PROVIDER) call as the enabled-only flag. Because that is a second query, a toggle between the two checks could route us into the else branch on one reading and then ask for enabled-only providers on another. I will read the network state once into a local, networkEnabled, and use it for both the condition and the flag. That keeps the existing policy: use GPS when only GPS is up, otherwise use the best provider, restricted to enabled ones only while network is on. I am not changing that policy, only making sure each pass decides from a single snapshot.

The case to pin down is every provider off. There the else branch runs with enabledOnly false, so getBestProvider may return a disabled provider. In the Robolectric test I expect that to mean GPS. Turning network on and GPS off should register one NETWORK_PROVIDER request and no GPS request. Then switching network off should let the main looper settle within a bounded number of tasks and leave exactly one GPS request. I will hold the ShadowLooper in a local in the test so it is not looked up on every call.